The network check that decides whether the app can load job listings relies on platform calls that older Android versions the app still supports do not have, so on those devices the check probably fails at runtime. It should work across every supported version.

Right now isThereInternetConnection gets the ConnectivityManager, reads getNetworkCapabilities for activeNetwork and returns whether NET_CAPABILITY_INTERNET is present, with false for a missing service or missing capabilities. The problem is that activeNetwork only exists from API 23, so on older devices the call probably throws instead of answering. A version check with two code paths would work, but it doubles the logic for a simple yes/no. I'll use activeNetworkInfo?.isConnected instead, which is available on every level, and put @Suppress("DEPRECATION") on the function. The null-safe chain keeps the old "false when unavailable" behaviour.

The meaning gets a little looser: the check now reports a connected network, not one confirmed to reach the internet, so I'll update the KDoc to say that. I still need to look at whether the module's minSdk or lint settings need changing. A test should mock ConnectivityManager and check the connected, disconnected, null-info and null-service cases.